The second file-upload request in the sync client still uses the older HTTP support names: its own multipart entry type, the old callback type, a writeBody hook and CloudService.expect. Its sibling requests have moved to the shared multipart part, listener, connection hook and token check. This request should follow the same contract so it builds against the current support layer. It should also hand the caller's listener to the multipart writer, so the upload is tracked like any other. Its body, headers and zero-length behaviour must stay the same.

Today FileUploadRequest2 takes a RequestCallback and passes it up to ResponseHandler. It overrides writeBody and checks for an opening object with CloudService.expect before handing off to SyncClient.parseObject. When a stream is present, it writes one multipart part through HttpUtils.writeMultipart using a MultipartEntry. That part holds a Content-Disposition with the escaped file name and an octet-stream Content-Type. Otherwise it sets Content-Length to "0". The sibling requests (TextBodyRequest, ObjectValuesParser, PhotoUploadRequest, FileUploadRequest) now use TransferListener, prepareConnection, checkToken and FormPart from the http package. This class has to match them to keep overriding the base hook and to compile.

The mechanical renames are straightforward. One argument needs real attention. The third argument to writeMultipart here is a field called `boundary`, but in PhotoUploadRequest and FileUploadRequest that position takes `listener`. I'll pass `listener` instead, matching the sibling calls. Any other callers of writeBody or expect probably need a look too. I'm keeping the part construction as it is: the false flag, the escaped file name and the octet-stream type. Only the entry type changes, so the wire format should not move.

Edge cases: a null stream must still produce only the Content-Length "0" header and no multipart body. The file name must still be escaped, since quotes would otherwise break the filename parameter. A test should check three things. First, a non-null stream produces a single form-data part with the expected disposition and type. Second, the listener passed to the constructor is what reaches writeMultipart. Third, a null stream sets a zero Content-Length, and a non-object response still fails checkToken.